Any screen whose composables use Modifier.onFocusChanged crashes when a focus event arrives: the shared lambda class behind the focus-event callback throws "lambda kind 2". Focus events should instead reach the screen's onFocusChanged callback, and only when the focus state actually changes, so focus-driven UI works without redundant callbacks.

Right now this Function1 only understands kind 3, the media player view's factory. Every other kind falls into the IllegalStateException "lambda kind " + kind. ComposableFactory's kind 2 branch remembers an app.gallery.ui.e1_2 state, initially built with null. It then builds this class with (state, onAction, 2), so every focus event hits the throw. That argument order also does not match the existing constructor, which takes the callback first. I'll add a constructor in that order that delegates to the existing one, instead of reordering the call site in ComposableFactory.

For kind 2, invoke should compare the incoming focus state with viewState.getValue() using Objects.equals, so the initial null and a null event are handled. If they differ, it stores the new value and calls onViewCreated, which here holds onFocusChanged. Either way it returns Unit. The class comment should also explain that kind 2 is compose-ui's focus callback. A test should check three things. Repeated identical states call the callback only once. A changed state updates the stored value and fires the callback. Kind 3 behaves as before and other kinds still throw.